Large drawable resources, such as big background or guide pictures, are decoded at full resolution even when they are only shown in a much smaller view. This wastes memory and risks out-of-memory crashes on low-end devices. BitmapCompressor should offer a way to decode a resource scaled down to roughly the size it is actually displayed at, without dropping below that size.

BitmapCompressor handles compression and rotation (rotateBitmap simply delegates to rotaingImageView). It has nothing for loading a resource at reduced size, so callers go straight to BitmapFactory and get the full bitmap. The usual Android approach is a two-pass decode. The first pass uses inJustDecodeBounds so that only outWidth and outHeight are read. Then I pick an inSampleSize and decode again for real. I'm choosing power-of-two sampling over decoding full size and then scaling with a Matrix, since scaling afterwards still needs the full-size allocation first. I'll keep it in this utility class because the file already imports android.graphics and deals with Bitmap.

For calculateInSampleSize, I start at 1. If either dimension is larger than the request, I double the sample while half the height divided by the sample stays at or above reqHeight and half the width divided by the sample stays at or above reqWidth. That way both decoded sides stay at or above the requested size. If reqWidth or reqHeight is zero or negative, I return 1 rather than loop or divide oddly. I'll make this helper public so other decoders can reuse it.

Callers that currently decode big drawables probably need to switch over; that still needs a look. Tests should pin these cases:
- a 1000×1000 source with a 100×100 request gives 8;
- a source smaller than the request gives 1;
- a non-positive request gives 1;
- an exactly double-sized source gives 2.